The category sub-list screen can crash when a delayed load fires after the fragment has detached. It can also stay stuck showing a spinner when a page comes back with no books. Loading should stop cleanly, show the empty view if nothing has loaded, and end paging.

The fragment schedules the first loadListBookSub call through a Handler with a post delay. The runnable passes getActivity() straight to the presenter. If the user leaves before the delay runs out, getActivity() is null. The presenter probably needs a real Context, so that is a likely crash. I'll bail out of the runnable when getActivity() is null. That is simpler than keeping the Handler and removing its callbacks in onDestroyView, and it covers the same lifecycle gap.

In the result callback, only the branch that receives data currently touches listContent. It calls endData when fewer than 20 items arrive. When the result is empty or missing, nothing happens, so the loading indicator stays up and paging never ends. I'll add an else branch, guarded by listContent != null. It hides the loading indicator and shows the empty view only when adapter.size() is zero, so later pages that come back empty don't wipe the list already on screen. Then it calls endData. Tests should cover an empty first page, which should show the empty view, an empty later page, which should keep the items, and a delayed load after detach, which should not crash.